The comparison methods on the number types, such as Byte's, describe the allowed argument types as a raw, doubly nested Class array even though comparison takes only one argument. This is awkward to read and produces raw-type warnings. Byte comparison should use the plain single-argument form, with unchanged behaviour.

Right now JMo_Byte.comparsion calls cr.parsExt with new Class[][] { { Bool.class, Char.class, JMo_Byte.class, Dec.class } }. That is a raw Class array holding one row for the single parameter. The nesting adds nothing, since a comparison has exactly one operand, and the raw type draws compiler warnings. I pass a flat Class<?>[] with the same four types instead. The allowed set must not change: Bool, Char, JMo_Byte and Dec are accepted and Int is still refused. The conversion that follows stays as it is, so a Dec is read as a double with its fraction and the others are read as an int.

Int, Dec, JMo_Float, JMo_Long and Bool build the same nested array in their comparsion methods. They have to switch in the same step, and parsExt probably needs an overload or a new signature that accepts the flat form. I still need to check whether any other callers of parsExt pass nested arrays with several rows. A test should show that a Byte compared with an Int is still rejected, that comparing with a Dec uses its fraction, and that Bool, Char and Byte arguments are accepted.